The signup list fragment (MineWORZragment) reloads its list two seconds after a pull-to-refresh using a delayed callback. If the user leaves the screen during those two seconds, the callback still fires against a destroyed fragment. It can clear lists, touch the adapter and call the presenter when nothing is showing. Pending reloads should be dropped when the fragment goes away.

Right now the onRefresh listener calls new Handler().postDelayed(...) with a runnable that clears mInductionEntity_list and mInductionListAdapter and then requests the page. Nothing keeps hold of that Handler, so nothing can cancel the message. The runnable captures the fragment, so it keeps it alive and runs after destruction. The no-arg Handler constructor also binds to whatever thread's looper is current, which is implicit and deprecated.

I'll keep a single final Handler on the fragment, built on Looper.getMainLooper(), and post every delayed reload through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Adding null checks inside the runnable would be the weaker fix, because the stale request would still go out. The same pattern applies to the sibling list fragments, including the load-more paths. A test should destroy the fragment within the 2000 ms window and check that neither the adapter clear nor the presenter request happens. It should also check that a refresh with no interruption still reloads.